The settings view models call the base view model's disposal helper and the cashbox preferences in two different styles, and the preference setter is a method instead of a property. I want one consistent idiomatic Kotlin style for subscription disposal and preference access across these view models, with no change in behaviour.

In SettingsClearSumsViewModel the cash-sum subscription is registered with disposeLater(cashSumDisposable), and the flag is written through setNotMoveRemainsToNextShiftBecauseCorrectionCreated(...). The other settings view models mix the same styles, for example disposeLater(...) around a whole Rx chain, isTablesEnabled() and isMatching(). The disposal helper is probably becoming an extension on Disposable in the base view model, and these preference members are becoming properties, so the old call forms here will no longer compile. The fix is mechanical. I write the flag as a property assignment and call cashSumDisposable.disposeLater().

The value I store stays the same. It is true when the box is checked or moving was already off, and the encashment log still fires only when it is false. I still need to check every other caller of the old setter and of disposeLater(x) across the project, including ISettingsShiftClosing implementers, which now override Disposable.disposeSubscriptionLater(). A test should confirm that the preference gets the computed boolean and that the subscription is disposed when the view model is cleared.